The stub backend used by the app tests keeps its stored state in its work directory between JVM runs. As a result, a test run can see data left behind by an earlier run. Each run should start the stub server with no stored state, so that tests are repeatable and do not depend on each other.

Right now `AppHost.startServer` guards on the `stub.server.running` system property, so the server starts at most once per JVM. It points `StubServer.start` at `target/stub-server` as its work directory, along with ports 80 and 443 and the keystore. Nothing clears that directory first. Whatever the server persisted in an earlier JVM is probably still there and gets picked up, and results then depend on run order.

I'll wipe the work directory just before starting, inside the once-per-JVM guard. That gives each JVM a clean start, while tests within the same JVM still share state as they do today. I'll write a small recursive delete that uses `listFiles` and ignores failures. It needs to handle a missing directory, where `listFiles` returns null, and plain files. The keystore sits outside the work directory, so it isn't touched. A test should check that a value stored in one run is gone after a fresh start.